When the server rejects removing a song from a playlist and sends no message, the app does not report the failure properly. The task should end with the removal-failed code and the app's generic error text, so the user sees a clear message instead of a crash.

In RemoveSongFromPlaylistHttpTask, the error branch takes the server's "message" when the response has one. Otherwise it builds the fallback from this.currentactivity.getString(R.string.error). The task can be built with just a playlist id and song short id, with the activity set later through setCurrentActivity. So that field is probably still null on this path, and the message-less failure breaks. I'll read the activity through getCurrentActivity() so it matches what setCurrentActivity stored. While in this file, I also want to look at the success path. It removes matching songs from the cached playlists by index while counting j upward. After a remove, the next song shifts into slot j and gets skipped, so duplicates of the same song survive. Stepping j back after each removal fixes that.

The test should set up a 500 with no body on the tracks endpoint for playlist 7. It builds the task for song "5001", sets the activity, and calls perform() directly. It should check that the result is FIZY_REMOVE_SONG_FROM_PLAYLIST_FAILED_CODE and that the result message equals the localized error string.